The interaction message list in the homework section is unreliable. The background loader that reads all chat conversations changes the list the adapter is displaying while the UI may be reading it, which can cause crashes or inconsistent rows. A conversation that has no last message makes the loader fail. When every conversation is gone, the list is never refreshed, so stale rows stay on screen. The list should update safely on the UI thread, show conversations without messages as empty rows, and clear itself when there are no conversations.

Right now MyThread runs off the main thread and clears and refills interactBeens, which is the adapter's own backing list. Only afterwards does it post what==1 to the handler so that notifyDataSetChanged runs. In between, the ListView or RecyclerView can lay out against a list that is half filled, and that list was never announced. This is the classic cause of inconsistency crashes. The thread also calls getContext() and getActivity() inside the loop, and these can turn null if the fragment detaches during the load. getLastMessage() can return null, and the digest call then fails on it. Finally, the send is guarded by a non-empty check, so an empty result never reaches the adapter and the old rows remain.

My fix is to build the rows into a local list inside run() and send that list as msg.obj. The handler then clears interactBeens, adds all the new rows, and notifies, so every change to the adapter's data happens on one thread right before the notify. I could have wrapped the existing mutation in synchronization or used runOnUiThread. But the handler already exists, and handing over a complete list keeps the adapter list untouched until the swap. I capture the context once as a field on the thread. That field initializer runs when the fragment creates the thread, so it is probably non-null at that point, though whether the helpers accept null is still worth a look. Conversations with a null last message get empty lastMsg and time strings and are still listed.

The message is now always sent. The handler casts obj to List<Conversation>, an unchecked cast that is fine since only this thread posts what==1. Tests should cover three cases: an empty conversation map clears a previously filled list, a conversation without messages appears with blank fields, and the adapter list is never modified off the main thread.